Every activity in the app looks up its navigation buttons with findViewById and then casts the result to Button. Android Studio marks these casts as redundant, so the real warnings get lost among them. The lookups should read cleanly without the casts. Nothing about behaviour should change. This applies in P1aSchritt5UpActivity and in the other screens that use the same pattern.

In P1aSchritt5UpActivity, onCreate sets the layout activityp1aschritt5up and then fetches four buttons: Startseite, Uebersicht, Back and Down. Each result of findViewById is wrapped in an explicit (Button) cast before it goes into its field. The fields are declared as Button, and findViewById is probably generic here, as AppCompatActivity offers it on recent SDK levels. If so, the return type is inferred from the assignment target and the cast adds nothing. I drop the cast and keep the calls, the ids and the listener wiring exactly as they are. The same edit goes into Startseite and the P2, P4b, P5 and P6 activities, plus any others that still cast, so the code base stays consistent.

The existing comment still holds. A missing id gives null, and setOnClickListener then throws. A view that exists but is not a Button still fails, now at the implicit cast. Whether the compile SDK and the AppCompat version really provide the generic signature needs a check. A build is the real test, and opening each screen shows that the buttons still navigate.